TrackLoadFinisher, which finishes loading tracks into the music dialog, does not compile against the real AndroidX APIs. It calls fragment methods by short, unclear names and builds a LinearLayoutManager with no context. It should use the standard fragment and RecyclerView APIs and keep its current behaviour, so the track list still shows after loading.

Today the runnable checks loader.dialog.L() for null before touching any views. It reads the icon size through dialog.P().getDimensionPixelSize and hands the RecyclerView a LinearLayoutManager built with no arguments. The AndroidX Fragment type has no L() or P(). What they stand for is probably the context and resources getters, given how they are used. LinearLayoutManager also has no no-argument constructor, so it needs a Context. The related scan and picker runnables follow the same pattern, and MusicPlayerDialog is moving to DialogFragment and FragmentActivity, so MusicDialog probably needs the same look.

I'll switch to getContext() for the detached-fragment guard and use getResources() for the dimension. The dialog already keeps a reference to the activity, so I'll pass dialog.activity to the layout manager rather than calling requireContext(). The null check means nothing runs after detach. A test should confirm that a detached dialog is left untouched, and that an attached one shows the empty view only when tracks is empty and ends up with a vertical layout manager and a fresh adapter.